Looking up a network or subnet that does not exist should return null rather than fail with an exception from inside the library. Subnets with more than one allocation pool currently report only the first pool, both when read directly and when nested in a network, so callers see the wrong ranges. The networking tests should also cover a few related cases: a failed external network creation must leave no network behind; a port rename that changes nothing else; a port with no fixed IP; a port's first address on a subnet that does not start at .0; and floating IPs requested at a specific address.

Right now NetworkServiceImpl.get fetches the openstack4j network and immediately calls getNeutronSubnets() on it. When the id is unknown the networking client probably gives back null, so this fails with a NullPointerException instead of returning null the way the port, flavor and snapshot lookups do. SubnetServiceImpl.translateSubnet has the same weakness: it starts reading getName(), getCidr() and the rest from its argument without checking it, so getting a deleted subnet blows up.

The pool handling is a separate bug that sits in two places. Both translateSubnet and the nested subnet translation inside NetworkServiceImpl call getAllocationPools().get(0) and build a list with exactly that one Pool. A subnet created with two ranges comes back with one, and a network's subnets undercount their pools. I am replacing the single get(0) with a loop over every allocation pool in both copies. That also means an empty pool list yields an empty list rather than an index error. I could make NetworkServiceImpl call translateSubnet so there is only one copy, but the nested builder sets fields in its own way, and keeping the change small and parallel is less risky. The duplication is noted for later.

For the null cases I am guarding at the narrowest point. In get I avoid dereferencing a null network and pass null subnets on to translateNetwork. That relies on translateNetwork already returning null for a null network, which I still need to confirm. In translateSubnet I return null up front, so every caller of it gets the null for free.

The rest of the work is in the tests, pinning behaviour I expect to hold or want to keep holding. The network listing test asks get("no-such-network") to return null. The subnet test checks get on a deleted subnet. It then creates a subnet with two pools and expects both starts, in order, and it expects the bare network's subnets to carry three pools across them: the surviving subnet's single pool plus the two new ones. For external networks I build one with a vlan id, a physical network, DHCP off and allocation pools but no CIDR. I expect createExternalNet to throw OpenstackException and leave no network with vlan "262" in the listing. Whether it really rolls the half-created network back still needs a look at its implementation.

The port test gains a rename that sets only the name, to make sure update does not trip over null admin state or other unset fields. It also gains a port created directly through openstack4j on a network with no subnet, whose fixedIp should read as null, not fail. Finally it creates a port on a 10.70.0.64/26 subnet and expects the first handed-out address to be 10.70.0.65, not something computed from .0. To create the raw port I need OpenstackTemplate autowired next to CloudClientTemplate, plus Builders. A small static pool(start, end) helper keeps the pool setup readable.

For floating IPs I am asserting that both the name-plus-address create on FloatingIpServiceImpl and create(networkId, null, address) return the exact address asked for. The first is reached through a cast because it is not on the interface. If any of these port or floating IP cases fail, that points at service code that needs fixing alongside the null and pool fixes.